Widget descriptors such as LabelDescriptor, ImageDescriptor2, SpacerDescriptor, TextAreaDescriptor and ProgressBarDescriptor take the value that identifies a widget through a method named setAngle. Every skin therefore reads as if it were rotating text areas and sliders by LobbyContext.PLAYER_TIME_LABEL_LEFT or LobbyContext.SESSION_TIMEOUT_SLIDER. This misleads anyone who reads or writes a skin, and it hides the link between a skin's children and the LobbyContext constants used to find them later. The builder method should be called setId, and every skin should call it under that name. Layout and behaviour must stay exactly the same.

In this popup skin, each TextAreaDescriptor and ProgressBarDescriptor passes a LobbyContext constant through setAngle. That covers the two player time labels, the three status lines, and the session timeout, reality check interval and block period sliders. The value is not a rotation. It is the identifier the lobby probably uses to look the widget up later. PanelLayoutSkin's doc comment already says the method takes the same constant used as the child key.

The cause is simply the name. In LabelDescriptor, ImageDescriptor2 and SpacerDescriptor the setter stores into a field called angle, and SpacerDescriptor even names its parameter size. One method is being used as a generic identifier slot under a misleading label. I could add setId next to setAngle and deprecate the old one, but then two names would do the same thing and skins would keep using the wrong one. A straight rename on the descriptors is cleaner. Every call site has to move in the same change, and because the project won't compile until they all do, the build confirms the sweep is complete. I'll leave the backing field and the parameter names alone for now. Renaming the field would spread into whatever code reads it, and that code still needs a look.

In this file the change is mechanical. Every setAngle call becomes setId with the same constant, and setText3, setSize6, setPosition2, setWidth, setMinValue and setMaxValue stay untouched. I need to check that no descriptor in this skin uses setAngle for a real angle. From what I can tell, all of these calls pass LobbyContext ids, so nothing here should keep the old name. The same applies to the labels and sliders in PlayerBarSkin, MenuSkin, WideMenuSkin, ScaledMenuSkin, LobbyLayoutSkin and PanelLayoutSkin. PanelLayoutSkin's comment also mentions setAngle and needs updating.

Other places also need checking: TextAreaDescriptor and ProgressBarDescriptor themselves, any other descriptors that define setAngle, and any skins outside the ones I listed. Before renaming a descriptor's method I'll grep for it, in case some descriptor really does carry a rotation.

Since behaviour should not change, a test should check that each skin still produces descriptors whose stored identifier equals the intended LobbyContext constant. The popup's PLAYER_TIME_LABEL_LEFT text area and its three slider ids are good cases. The test should also check that positions and sizes match what they were before.